FakeLiveActivity builds its StatisticViewModel through the short, opaque class `vd` and its method `a`. That makes the code hard to read and keep up. The activity should reach the lifecycle ViewModel provider by its real, readable name, while the ViewModel it gets back and its scoping stay the same.

Right now the activity creates statisticViewModel by passing itself and the factory from CourseFactory.create (the application, course type and course id from configData) into `new vd(...)`, then calls `.a(StatisticViewModel.class)`. The other call sites I am moving in the same pass treat `vd` as the lifecycle ViewModelProvider and `od` as Observer. So I swap the import for androidx.lifecycle.ViewModelProvider and call `.get(StatisticViewModel.class)`, which matches what PracticeExaminationActivity now does. Owner, factory and class argument stay as they are, so the ViewModel should be scoped and built the same way.

This only works if ViewModelProvider is the same type `vd` was, exposing `get`, and if the CourseFactory.create result still fits its factory parameter. That probably holds, because PracticeDatabaseViewModelFactory now extends ViewModelProvider.d, but I still need to check it. DepositFragment still calls `.a` on the provider, so I need to decide whether to leave that or align it. A test should confirm statisticViewModel is non-null after creation and that the same instance is returned for the same owner.